The company screen's fragment is hard to follow and maintain. It leans on helpers, fields and interfaces with unclear short names (J, y(), d, a, k, g.s.c.h_2 and similar). Its create button still opens the old create-company destination through the router, though it should now open the proposal preview. Its view cache is emptied on resume rather than when the view goes away. The fragment should read and behave like the other screens being cleaned up alongside it: standard lifecycle hooks, view-scoped observers, the shared navigation channel, and the same validation behaviour as today.

Right now the fragment does its work through names I can't read at a glance. The view model is obtained lazily through e.b.k.k.i_2.I0 with a g.e_2.NONE mode, and the resolver calls e.b.k.k.i_2.s0 with a class reference from g.s.c.m.a. The LiveData observers implement an interface s with a single method a. The text watcher extends g.s.c.i_2, implements r, and returns n.a. Null checks go through g.s.c.h_2.b and g.s.c.h_2.g. The root view is read from a field J, and observers are registered with d(y(), ...). The behaviour is sound, but every reader has to guess what each piece is. The sibling fragments, calculator, business structure and customers, are moving to the plain AndroidX, Kotlin runtime and Koin names, so this one should match.

The mapping is mostly one-to-one. The lazy delegate becomes kotlin.Lazy built with LazyKt.lazy in LazyThreadSafetyMode.NONE, which matches how CalculatorFragment builds its viewModelLazy. The resolver becomes a Lambda implementing Function0 and calls SharedViewModelCompat.getSharedViewModel with ProfitCalcViewModel.class, a Koin Qualifier and a Function0 of parameters. StateObserver implements androidx.lifecycle.Observer with onChanged. CompanyTextWatcher becomes a Lambda implementing Function4 with invoke, returning Unit.INSTANCE. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. J becomes getView(), and the registrations become observe(getViewLifecycleOwner(), ...). I'm keeping the kind-switching classes as they are, rather than splitting them into separate listeners, so the change stays a renaming and the kind numbering keeps working.

Some things are real behaviour decisions, not renames. The view cache is emptied in onResume today, which makes the next lookups hit the hierarchy again on every resume. It also ties clearing to the wrong event. Clearing in onDestroyView is where the views actually become stale, and the business structure fragment already does it there. Observing on the view lifecycle owner means the observers are dropped with the view instead of piling up when the view is recreated. The text fields will use addTextChangedListener with the same watchers. I need to confirm the TextInputLayout widget exposes that name with a Function4-shaped callback.

Navigation also changes. Kind 1 currently sends CreateCompanyDirection through getRouter().a, and kind 0 calls getRouter().b(). The create button should now open the proposal preview, so kind 1 will forward a LoyaltyPageSpec on getEventBus(), and the back button will call back() on the same bus. This probably depends on BaseFragment providing getEventBus(), which needs a look, as does any remaining use of CreateCompanyDirection elsewhere. onResumed loses its @Override because I expect the base class no longer declares it. I still have to check that before compiling.

The edge cases should stay the same. A null inflater or a null view still throws before any work is done. A null Boolean in an observer still throws on unboxing. Null text in the watchers still becomes an empty string. An error is shown only when a field isn't filled and its layout has no children. findCachedView still returns null without caching while there is no view, so a later lookup still succeeds.

For tests, I'd pin down these points. Clicking create forwards the preview page spec, and back goes back, both on the event bus. Typing into the name and scope fields updates companyName and businessSphere. The isFormValid observer toggles the create button. After the view is destroyed and recreated, lookups return the new views and the old observers no longer fire.